The parcel that carries per-adapter response info has fields named as if it described a generic request: request id, timestamp, ad response, extras, package name, session id, mediation id, client version. Those names do not match what the eight slots actually carry for a mediation adapter's result, which is the adapter class, the latency, the error, the credentials and the ad source and ad source instance names and ids. Code reading the fields is easy to misuse. The fields should be named for what they hold, and the data written to and read from the parcel must stay exactly as it is today.

Today `AdapterResponseInfoParcel` holds a String in slot 1, a long in slot 2, a nested `AdResponseParcel` in slot 3, a Bundle in slot 4 and Strings in slots 5 through 8. `writeToParcel` writes them in that order under header 20293. It passes the flags argument `n` on to the nested parcelable. The creator reads the same ids back and calls the constructor in the same positional order. Only the slot-2 long and the slot-3 parcel are non-final, and a comment says they may be replaced after construction.

The problem is the names. Slot 2 is a latency in milliseconds, not a timestamp. Slot 3 is the adapter's error. Slot 4 is the adapter's credentials. Slots 5 to 8 are the ad source name and id and the ad source instance name and id, not package, session, mediation and client version. A caller reading `packageName` or `sessionId` gets values that mean something else entirely.

I only rename things. I keep every field id, every field type and the constructor's argument order, so the bytes on the wire do not change and a peer built against the old layout still reads the new one. Reordering slots or changing a type might look tidier, but it would break the other side of the binder. For the same reason I leave the slot-3 type as `AdResponseParcel` even though the field will be called `adError`. Whether that type fits an error is unclear and needs a separate look. The comment about which fields are non-final must name the renamed pair, so it reads correctly.

The creator has to change in step: its locals, each case from 1 to 8, and the final constructor call. A mismatch there would compile silently, because most slots are Strings, and it would put values into the wrong fields. Any other code that reads these public fields by their old names will stop compiling, and I still need to find those places. Positional constructor calls will keep compiling, so each of them needs checking to be sure its arguments already mean what the new parameter names say.

A test should build the parcel with a distinct value in every slot, write it with `writeToParcel`, read it back through `CREATOR`, and check that each value lands in the field of the same meaning. Null Strings, a null Bundle and a null nested parcel should also round-trip, and so should a nonzero latency. Comparing the parcel bytes against what the current layout produces for the same values would pin down that the ids and order are unchanged.